The submit-order test fills in the company invoice header with the name of a real company, and other tests use real product and camera model names. Test data should not name real brands. I want the invoice header to use a neutral, made-up company name. The test must check the same things as now: the header is echoed on the order screen and stored on the created order.

The test opens the invoice screen from the order and picks the company option. It types a company name into invoiceDetail and a lowercase tax code into invoice_company_et, then confirms. It then asserts that tvInvoiceHeader shows the name and tvInvoiceCode shows the code in upper case. After payment it reads the created order back through OrderBiz and checks getInvoiceTitle. The real company name appears in three places: the input, the screen assertion and the stored-title assertion. All three have to change together, or the round trip breaks. I'll keep the same shape, a Chinese name with full-width parentheses and the 有限公司 suffix, so the test still exercises non-ASCII text end to end. The tax code, its upper-casing and the 13148.00 final price don't depend on the name, so they stay.

This is part of a wider renaming across the tests, covering product names, model strings and coupon codes. Those changes live in other test files and probably in the fake backend's fixture data. The invoice title here is free text entered by the user. So it probably doesn't need to match any fixture, but I should confirm that the backend stores it as given.